The sleep start and finish in the winter fishing scene queue their animations through `traceLine`. That name reads like a logging call, not an animation command, so the code is easy to misread. Behaviour code should use one clear way to queue animations, and the misleading alias should go.

In `VillageActor`, `traceLine(name)` is only a one-line alias that forwards to `addPlayAnimationCmd(name)`. Its doc comment says it exists because some behaviours use that name. In the winter fishing scene, `startSleep` and the sleep-finish path call it for "winter_fishing/sleep/start" and "winter_fishing/sleep/finish". Both calls sit next to `cmdQueue` work and `setIdleMode` changes. A reader could take them for debug traces and drop or reorder them, and the sleep loop would then start or end with no transition animation.

I am switching these calls straight to `addPlayAnimationCmd` and deleting the alias. I am not keeping it deprecated, because `addAnimation` is already a second wrapper, and two synonyms only add confusion. Deleting the alias means every caller has to change in the same step. That covers FishingScene, FishingBehavior, IdleYawnBehavior and DrinkMilkBehavior, and the build will catch any caller that is missed. The order of the calls stays as it is. A test should check that startSleep and the finish path still queue those exact animation names.